The creator tool does not build because the task list adapter builds its task entries with argument names that the task model does not declare. The module needs to compile again, with each entry still showing its sample count and the image from the task's first image prompt.

Right now TaskAdapter builds a TaskCreation with `total` taken from `item.settings?.sampleCount` (0 when absent) and wraps the first IMAGE prompt's content in `Creation(raw = ...)`. The fallback branch passes `total = 0` with a null creation. These named arguments probably no longer match what TaskCreation and Creation declare. The generated BR ids include `sampleCount`, which suggests the layouts bind that name, so I will rename the arguments to `sampleCount` and `uri` rather than rename the model back to `total` and `raw`. Renaming the model would ripple into the bindings and into other callers.

The values and fallbacks stay exactly as they are. A missing settings block still gives 0, a task with no IMAGE prompt still gets a null uri, and the other branch keeps 0 with a null creation. The view models have the same kind of mismatch in the credit call, `isSuccess`, `enhance`, `useTrial`, `currentCredits` and PickImage's `originUri`, so they change alongside. A test should pin down the adapter's mapping: sampleCount from settings, uri from the first image prompt, and the defaults.